After saving a new scene from the add-automation screen, the user returns to the chooser that asks "scene or triggered automation" instead of the list. The list does reload. The chooser should close once a scene is saved, so the user lands back on the refreshed list.

Right now the scenes button in AddAutomationSceneFragment opens AddEditSceneFragment and hands it mCallback unchanged. When a scene is saved, the editor runs that callback, so the list behind can reload. Nothing ever dismisses this chooser, though, so it is still sitting there after the editor goes away. That leaves the user an extra back press away from the list.

I'll pass the editor a trailing lambda instead. It calls popFragmentByName with this class's simpleName, then calls mCallback. Doing it at the call site keeps the editor unaware of who opened it, and it leaves the trigger-automation path alone. I still need to confirm that popping by this fragment's name also removes the editor stacked on top, and that the editor doesn't pop itself in a way that clashes. mCallback should still fire exactly once, after the pop. A test should save a scene and check that the list is visible and reloaded, with neither the chooser nor the editor remaining. I'll also update the class comment.